The full-width/half-width conversion helpers in TextHelper4 are full of casts that do nothing: a char is cast to char before being stored in a char array or compared with a char literal. The compiler and static analysis flag these as redundant casts, and they make the conversion logic harder to read, because a reader has to work out whether each cast changes anything. The wanted outcome is that these warnings go away and the code reads cleanly. Every method must still produce exactly the same output for every input character.

The class has many near-identical routines that convert between half-width ASCII and full-width forms. Each one walks a char array (chars, temple, content1, cs, arrayContent). It maps a space to 12288 or 12288 back to a space, and adds or subtracts 65248 for characters in a given range. In many branches the value is cast to char even though it is already one. "Keep the character" is written as chars[i] = (char) chars[i]. Literals such as '~', '!' and ' ' are also cast with (char) before a comparison or assignment. All of these casts do nothing, and they are what the redundant-cast warnings point at.

The fix is to strip only the casts whose operand is already of type char. Those are array elements of a char[], char literals, and the parenthesised literal in exchange1 = (' '). I have to leave alone every cast on an arithmetic expression, such as (char) (chars[i] - 65248) or (char) (cs[place] + 65248). Those are not redundant: char plus int is an int, so removing the cast would not compile. The casts on int literals, such as (char) 12288, (char) 32 and (char) 33, change the type of the constant. They also have to be judged with the rest of the expression. Storing 12288 into a char element would compile through constant narrowing. But inside the ternary expressions the cast fixes the type of each branch, so I am keeping those and limiting the change to casts that are clearly no-ops. The comparison (char) 33 also stays, because it is an int-to-char cast, not a char-to-char cast.

The two ternaries need care. In the line that fills temple, the branches are (char) 12288, temple[min], and (char) (temple[min] + 65248). With the cast removed from the middle branch, all three are still char, so the expression type does not change. The same holds for the cs[place] ternary. Removing the cast on '~' in those conditions does not change the comparison, because char comparisons are done after promotion to int either way.

The self-assignments such as chars[i] = chars[i] become visibly pointless once the cast is gone, and an analyser may now flag them as self-assignment. Folding those else branches away would be a structural change across many methods. That is a separate cleanup, and I am not mixing it in here. This change stays purely mechanical so it is easy to check for behaviour preservation. The explanatory comments about the U+FF01–U+FF5E range stay as they are, since the ranges do not move.

The same cast pattern probably shows up in sibling helper classes as well. Those would get the same treatment separately, and I should check them rather than assume.

No behaviour should change, and tests should pin that down. For both directions, and ideally for each variant method, a test should feed a space, 12288, '!', '~', characters just outside those bounds (32, 127, 65280, 65375), the full-width endpoints '！' and '～', and a non-ASCII character such as a CJK ideograph. It should then assert the exact output strings. An empty input is worth including too, so that the loop bounds are exercised at zero length.